Logging throughout the app goes through an unclear helper class `b.t.z`, with methods `a` and `c` whose names give no hint of severity. Anyone reading a catch block cannot tell what gets logged or how. Logging should go through a clearly named logger that maintainers can read and trust.

Right now StorageActivity catches exceptions in two places: when hiding the soft keyboard through InputMethodManager, and in the later block tagged "155:". Each one prints the stack trace and then calls `z.a(TAG, ...)`. Across the codebase, `z.a` shows up mostly in error paths, and `z.c` in informational ones as well as in many catch blocks. So `a` probably means error and `c` means plain log, but the names don't say so, and every caller has to import the opaque `b.t.z`. I want `app.util.Logger`, where `error` takes over from `a` and `log` takes over from `c`. That keeps every message and its level exactly as it is and only makes the meaning obvious.

I'm doing a one-to-one swap across HttpHelper, PdfViewActivity, ApiTask, SubmitExamService, LogoutClickListener, AppConfig and the rest. I'm not rewriting the messages or changing levels; for example, HttpHelper's success line still goes to error. The tags and text in StorageActivity stay as they are, including the "155:" prefix and `e.printStackTrace()`. I still need to check that Logger's methods behave the same as `z`'s. A test should assert that the same tag and message reach the underlying log at the same level.